Several explanatory comments in KeyboardRows run past the line width the rest of the code keeps to. They explain the skip path, the reusable node, the startReplaceGroup/endReplaceGroup pairing and the remembered-value check, but they are awkward to read in narrow editors and side-by-side views, and they trip line-length checks. The same problem shows up in other composable classes too. I want these comments to fit the usual width while keeping their wording and meaning exactly as they are. Nothing else about the code or its behaviour should change.

In KeyboardRows the composable body carries four multi-line // comments that hold real maintenance guidance. One says that when the low two bits of the flags equal 2 and composer.getSkipping() holds, only composer.skipToGroupEnd() runs. One says the node is created only when composer.getInserting() is true, and that the property calls after it must keep their order. One says every composer.startReplaceGroup needs a matching composer.endReplaceGroup. The last covers the Composer.Companion.getEmpty() comparison that decides whether updateRememberedValue stores a fresh value. In each comment one physical line is much longer than its neighbours, usually where an identifier such as composer.skipToGroupEnd() or composer.endReplaceGroup was pushed onto the end of the line. That breaks the wrapping width the surrounding lines follow.

I could shorten the wording or turn these into single-line comments. But the text is precise about conditions and call pairing, and changing the words risks changing what a later reader takes away. So I only re-break each comment at word boundaries. The words, their order and the identifiers stay the same, the indentation matches the existing // lines, and no identifier is split across lines. Some comments grow by one line, which is fine. No statement, call order, group key such as 146267784 or 994434780, or argument list is touched. The long Text.render call is code, not comment, so I leave it alone.

The same over-long comments appear in MainContent, CategoryRowContent, AppContent, ComposableScreen and KitchenScreenKt, and they get the same treatment so the style stays consistent. Other files probably need a look as well. There is no behaviour to test. What matters is that the project still compiles and that whatever line-length check the project uses passes on these files. A plain comparison that ignores comment text should find the code itself identical.